The download test class for the GetMidlet has accumulated duplication and small inconsistencies. The "save to a location" flow is written out by hand in more than one test. One helper is tied to a single URL, and it returns a form that callers ignore. The default-location check sits inside the save-into-folder test instead of with the other save-form field checks. There are also fully qualified exception names, a static field that only the setup method uses, and an over-specific generic type. Tidy the tests so each flow is expressed once and reads cleanly, with the same coverage.

Right now `saveTo(String location)` always fetches `base + "/data.bin"`. It casts the shown "Save as.." screen to `SaveForm`, sets the location, presses Ok and returns the form, and no caller uses that return value. `resumeStartsOverWhenRangeIsIgnored` needs a different URL, `/norange/data.bin`, so it repeats those four steps inline. `saveIntoFolder` also does an extra `get` of `/data.bin` before calling `saveTo`, only to assert that the location field defaults to "/". That means the test downloads twice before it gets to the part it cares about.

I'll change the helper to `void saveTo(String path, String location)`. It will take a path relative to `base`, wait for "Save as..", and work through `midlet.saveForm` rather than casting the result of `shown`. Other steps in the file, such as `press(midlet.saveForm, "Back")` and `midlet.saveForm.lengthItem`, already go through `midlet.saveForm`, so this matches them. The midlet probably keeps showing the same form instance, but I should check that `saveForm` is assigned before `shown` returns. Returning the form would invite callers to hold a stale reference, and none of them need it, so a void return is cleaner. Every existing call site then passes "/data.bin" explicitly, and the norange test shrinks to one call.

The default-location assertion belongs with the other save-form field checks. There is a test that already asserts the content type, length and URL items after fetching `/data.bin`. Adding `assertEquals("/", midlet.saveForm.locationField.getString())` there keeps the coverage and removes the redundant `get` from `saveIntoFolder`. One thing to watch: the new assertion assumes no earlier interaction in that test changed the field. The form is probably reset each time it is shown, so the value should be "/" there as well.

The smaller cleanups are independent. `server` is only used inside the setup method, so it can become a local there. Once it's local the `HttpServer` is unreachable from the class, but the server threads keep it alive, so behaviour doesn't change. `java.io.IOException` is written out fully in `handle` and `redirect`, which suggests the import is either missing or ignored. I'll use the simple name and make sure `java.io.IOException` is imported. In the filesystem test, `Collections.list(fs.list2(...))` is assigned to `List<Object>`. `List<?>` expresses intent without assuming the element type of the enumeration, and `contains` and `size` work the same on it.

For edge cases, the "already exists" and "/nowhere/" paths in `saveIntoFolder` still go through the same helper and still expect "Warning" and "Error" respectively. The cancel test calls `saveTo` and then waits for "Saving...", which is unaffected because the helper only presses Ok. The resume tests depend on the `.part` file left by `part()`. The norange variant must still fetch from `/norange/data.bin` so that the server ignores the Range header; passing that path through the new parameter keeps it.

Nothing outside the test class changes. The tests should pin down the same things they do today: the saved bytes equal `data`, the Range header is "bytes=2048-" on resume, the file is rewritten in full when Range is ignored, and the location field defaults to "/". The only difference is where that last assertion lives. Running the whole class after the refactor should give identical results.